Auto-login logs the last user in as soon as the auto-login screen appears. That leaves no chance to press back and switch to another account. The screen should wait for the number of seconds the backend's init gives as login_sec before logging in. If back is pressed during that wait, the user goes to the account chooser and the game must hear no login.

Today AutoLoginPresenter.doAutoLogin sends the token login through UserManager straight away, and onComplete always tells the view onLoginSuccess. Back on the auto-login screen therefore cannot stop anything: the request is already out, and its answer still reaches the game. I want doAutoLogin to run a countdown over initResultBean.login_sec, and to send the token login only if the activity is not finishing when the countdown ends. One edge case remains: back can land after the request is sent but before the answer comes. So onComplete also checks isFinishing and drops the result, which means the game hears nothing about that account. I am using CountDownTimer rather than a bare postDelayed because it leaves room for showing the remaining seconds later.

The test I will extend does three things. It presses back on the first AutoLoginActivity, expects OverSeaLoginChooseActivity, and idles ten seconds to check that the game heard nothing. It then starts auto-login again and idles the three seconds of login_sec. Last, it checks that the game hears exactly one login and that exactly one token request went to the backend for that account. The count matters because it shows the cancelled screen never sent a request at all.